The hand-written Moxy view-state classes in the shop feature, such as the one for the order-details screen, are still written against the old com.arellomobile.mvp package. The project is moving to the current Moxy library, which lives under the moxy package. These classes need to compile and keep replaying commands to views that attach late, on the new library, without any change in screen behaviour.

`ShopOrderDetailsView$$State` extends MvpViewState and holds one command, LoadScreenInfoCommand, under AddToEndStrategy. Its loadScreenInfo queues the command with beforeApply. If no view is attached it returns early. Otherwise it forwards the call to every view and then calls afterApply. All of this uses the old package and the old protected fields mViewCommands and mViews. After the move to the moxy package, the base class exposes these as viewCommands and views, so the class no longer compiles. The same holds for the sibling state classes: ShopCabinetView, CouponsView and CouponReleaseView.

The fix is mechanical. I swap the three imports to moxy.viewstate and rename the field accesses, keeping the null-or-empty guard and the beforeApply/afterApply order exactly as they are. That way the "queued before the check" comments stay true.

I keep the backticked class name, since Moxy looks the state up by that exact name.

Some siblings also need commands for the FragmentViewKt methods, and I handle those separately. This class only needs the rename.

A test should check two things. First, calling loadScreenInfo with no view attached and then attaching a view delivers the title and list once. Second, with a view already attached, the call reaches it directly.